Lunar reminders break when the saved lunar day does not exist in a later lunar year, such as a leap-month day in a year with no such leap month, or day 30 in a 29-day month. The yearly list of solar dates should then fall back to the ordinary month, or to day 29. Asking for the text of a missing day should return nothing instead of failing, so the alarm can still schedule next year's reminder.

Right now getSolarDateList calls lunarTosolar once per lunar year with the stored month and day and adds the result as-is. When that year lacks the leap month (stored as a negative month) or lacks day 30, it gets null, and the doc comment simply warns that entries may be null. getSameLunarDayInNextYear_String calls toMillis on the result of getSameLunarDayInNextYear without a check, so a missing day probably throws.

The leap-month case and the day-30 case are both real calendar facts, so I want the fallback in getSolarDateList rather than in each caller. I will try the exact date first, then Math.abs of the month, then that month with day 29. I will also update the comment to match. The string method should return null when the time is null. Tests should pin down three things. First, the string is null for a date whose lunar day is missing in the later year. Second, 2025-07-25 (闰六月初一) maps to 2026-07-14. Third, 2025-09-21 (七月三十) maps to 2026-09-10. An alarm-level test should check that a leap-month memo schedules next year's memo on 2026-07-14.